On the variant picker, choosing an option can select the wrong product when one option number is the start of another, for example 8010 and 80101. A variant whose spec string carries the longer number gets treated as matching the shorter one. The result is that the wrong price and stock appear for the chosen taste or size. Each chosen option should match only a variant that carries exactly that option number.

Right now findThisProduct walks detailProductsBeans and builds specPropValueString from each entry. The string uses '#' as a separator. Depending on how many attri_name slots are filled, it checks whether the string contains "#" followed by each chosen option number. That is only a prefix test. "#80101" contains "#8010", so if the variant with 80101 comes first in the list, the loop stops on it and calls findProductSuccess with the wrong index when the user picks 8010.

I want each number matched whole, so I'll bound the needle with '#' on both sides. The last value in the string has no trailing separator. To cover it I append a '#' to specPropValueString before testing, which keeps the plain contains check instead of splitting into tokens and comparing each one. A slot with no choice yet still probably tests as "#null#". That fails the same way "#null" did, unless some spec string really holds "null".

The three branches for one, two or three properties all need the same bounding, and their comments should say "between two '#'". A test should set up one option as 8010 and give a variant the spec "#8010" next to one that holds 80101. Choosing the 8010 option should then show that variant's own price.